When the sensor backend is not connected, SensorHub works out which tilt sensors the device has through the deprecated SensorManager.getSensors(). That call sees only the sensors the platform lists natively. On a test host whose sensors are provided some other way, tilt input is never offered, even though the sensors can be used. The sensor set should be detected on such hosts as well, with the same bit mask as before, so the orientation input shows up wherever the sensors exist. Sensor start-up and the backend's sensor-name query should also move to their current entry points.

Today, if sensorBackend is connected, the supported-sensor method asks it for names through getSupportedSensors2() and turns them into a mask with SensorTypes.getSensorMask. If it is not connected, it takes sensorManager.getSensors() as the mask. Either way the result is compared with sensorFlags, and the stored flags change when the two differ. The getSensors() path is the problem. It is deprecated and only reports what the platform lists natively, so a test host's sensors never set a bit and the hub reports none. Separately, initSensors calls FeatureExtractor.getInstance() and SensorFactory.getInstance() only for their side effects before fetching the two sensors. I want those to be explicit init calls, with the feature sensor taken from its own factory. The backend query should use getSupportedSensors(). Those other classes have to offer these entry points, and that still needs checking.

I keep the legacy mask format because sensorFlags, the comparison and whatever reads the bits later all expect the SensorManager.SENSOR_* values. So I build a small table pairing each legacy bit with its Sensor.TYPE_* constant: orientation, accelerometer, temperature and magnetic field. For each pair I ask getDefaultSensor whether the type is present and OR in the legacy bit when the answer is non-null. Querying by type goes through the newer API, which should also cover sensors a host registers. I could drop the old bits and pass Sensor objects around, but that would change the hub's stored state and the code around it, which goes beyond this need. The new code needs the android.hardware.Sensor import.

The mask now covers only those four types. Any other legacy bit that getSensors() used to return will no longer appear, so I still need to check whether anything reads such bits. A missing sensor just leaves its bit at zero. A test should fake a SensorManager and check the mask: accelerometer only gives exactly SENSOR_ACCELEROMETER, no sensors gives 0, and all four give the OR of the four bits.